The value-axis scale code gives two of its helper types names that have nothing to do with what they do. An axis tick that carries a number format and a label is a `BigEndianReader`. The pair of extra series read beside the main series is an `ArrayComparer`. Anyone reading how ticks are built or how formats are chosen is misled, and the shared scale base is hard to extend for further kinds of value axis. I want both types named after their actual roles, with tick values, labels and formats unchanged.

In `ScaleBase`, `addRange` takes the optional extra series as an `ArrayComparer`. It asks that object `hasFirstSeries()` and reads the same count of values from each series present. `resolveFormat` safe-casts the first and last axis values to `BigEndianReader` to read their format, and any other value contributes an empty format. The stepped tick builder creates a `BigEndianReader` for each index, from min plus step times index, with the number format and provider from the options. The code is correct, but the names describe neither job.

I'm renaming rather than wrapping, because these types are used only inside the writer package. The labelled value becomes `LabeledValue`. It keeps the constructor shape (index, value, format, culture) and `getFormat()`, so the call sites only change type. `ArrayComparer` becomes `SeriesPair`. I still need to confirm that `SeriesPair` exposes the same `hasFirstSeries` and series accessors that `addRange` relies on. The doc comment on `resolveFormat` has to name the new type too. `DateScale` also builds labelled ticks and needs the same switch. `LinearScale` and `LogScale` can then create `LabeledValue` ticks and call `resolveFormat` directly. Any other users of the old names still need a search, and the old classes are probably deleted once nothing refers to them.

`LabeledValue` turns a null or empty format into the general format and a null culture into the root locale. Tests should pin down two things. First, `resolveFormat` still prefers the last value's format when it equals the axis format, and treats unlabelled values as empty. Second, the stepped ticks keep the same count and values.